The fragment, home views, the location dialog and the photo album activity each post or subscribe through a differently imported EventDispatcher (from bus, dispatch or event). Events such as the tab-name TextBox, the hidden-state EnabledBox and the "add_common" TextWrapper probably never reach subscribers that registered through another of these dispatchers, so screens do not react to each other. All of these components should share one event bus, so that every post reaches every registered subscriber. Registration and unregistration should keep working as they do now.

Right now DorreNexFragment registers in onCreate, unregisters in onDestroy, and posts a TextBox on tab selection and an EnabledBox in onHiddenChanged, all through bus.EventDispatcher. HomeRecVipView, LocationSelectDialog and HomeUniversalView use dispatch.EventDispatcher, HomeVulgarView uses event.EventDispatcher, and HelloPhotoAlbumActivity even calls getInstance() where the others call getDefault(). Since these are different classes, their default instances are probably separate buses. That would explain why a post from one component never gets to a subscriber registered with another.

I could settle on one of the three wrappers, but any choice would be arbitrary, and none of them gives a clear reason to keep it. The handlers are named onEventMainThread, which is the convention of greenrobot's EventBus, so I'm moving every caller to de.greenrobot.event.EventBus.getDefault(). Then there is one shared instance and nothing sits in between. The isRegistered guards stay exactly as they are, so repeated onCreate, attach or onShow calls still register once, and the matching unregisters in onDestroy, detach and dismiss still release the registration. Other callers of the old dispatchers need the same switch, and I still need to check each of them. I also need to check whether registering an object with no handler methods behaves differently on EventBus than on the old dispatchers.

A test should register a subscriber in one component, post a TextBox or EnabledBox from the fragment, and assert that the subscriber receives it. It should also check that registering twice leaves a single registration, and that after onDestroy or detach the component no longer receives events.